When a user taps to stop a scrolling list while it is overscrolled past either edge, the spring stops exactly where the content is and leaves it stranded outside its bounds. Tapping during an overscroll should still stop the motion, but the content should settle back inside the valid range. This applies to both vertical and horizontal scrolling.

In the tap-to-stop branch, which runs when the pointer moved less than TAP_DELTA since lastSample and the scroller is not settled, the code sets speed to 0 and sets targetY to posY (targetX to posX on the horizontal path). That is right mid-list. During overscroll, though, posY can be below 0 or above maxY, and using it as the target tells the spring to rest outside the content. I clamp the target to [0, maxY] (and [0, maxX]) using max/min. Inside the range nothing changes. Outside, the spring pulls the content back to the nearest edge. This keeps the existing spring doing the work instead of snapping posY directly, which would jump visibly.

The row and sampleIndex math that follows reads the target, so it now uses the clamped value. That is probably more correct for hit-testing, but it needs a look. I'm assuming maxY and maxX are never negative; if they could be, min then max would still force the target to 0. Tests should check that a tap during overscroll in either direction on both axes gives a target at the nearest bound, and that a tap mid-range gives a target equal to the position.